When the settings screen is open in the navigation drawer, its action bar should offer a way to close all of the user's other sessions. That lets someone who is signed in on several devices log the others out in one step, without handling each session separately.

In the drawer, the more_icon in the action bar is a real view now. The camera list dashboard test taps it with performClick instead of going through the activity's menu. I want that same icon to do something different depending on the screen. On the settings screen, after the user selects the active session, it should offer a popup with a "close all sessions" entry. Picking that entry should ask the server to end every session of the user except the current one. Putting it on the existing action bar icon fits how that icon already behaves on the camera list, so I'm not adding a separate button. The icon's handler probably needs to know which screen is showing, so that it opens the popup on settings and the dashboard elsewhere.

The test signs in a second time for user 1001, which leaves the store with two sessions. It then opens nav_settings and clicks active_session, idles the main looper, taps more_icon, and chooses the string menu_title_close_all_sessions from the popup. It waits until the store has exactly one session left for 1001. That checks that one session stays and the other one is closed.